The purchase workspace gives the screen no clean way to switch a new document's kind, to save or prepare it, or to open a source from what a user types. Today a source opens only by its exact public id, though people know it by the supplier's invoice number. The screen needs these operations, and a kind switch should leave no lines behind from the old kind.

Right now a new document's kind is set when the editor is created, through `PurchaseContract.freshEditor(kind)` or the supplied data. Nothing lets the user change it afterwards. Writes go only through the generic `mutate(action)`, which adds the prepared document to the payload when the action is "save". A source can be picked only through `chooseSource(id)`, which goes through `sourceById` and needs a public id. I'm adding a kind change that goes through `edit`. It sets "kind" and replaces "lines" with an empty `JSONArray`, because lines built for one kind probably don't fit the other. It runs `check(active == null)`, matching the UI, where the select is disabled once a document is active. I'm also adding `save()` and `prepare()` as thin wrappers, and both call `mutate("save")`. The screen then calls named operations instead of passing action strings around.

I'm renaming `chooseSource` to `selectSource` and adding `loadSource(text)`. It trims the text and looks for a boot source whose candidate's "invoice_number" equals it. If one matches, it uses that source's "public_id". If none does, or `boot` is null, it uses the trimmed text as the id. An unknown value still fails in `sourceById`'s `first`. Callers of the old name need updating. Tests should check that a kind change on an active document is refused and that lines are cleared. They should also check that an invoice number resolves to its public id and that a plain id still works.